The seller "set phone" screen binds its views to the wrong layout IDs. They point at things like account_real_name_more, radio_no and relative_title. As a result, the back button, title bar controls and name/phone input don't connect to the right widgets. The screen may crash or misbehave. The fields should bind to their actual views.

In SellerSetPhoneActivity, several @BindView annotations reference IDs from unrelated screens. mLlBack is bound to account_real_name_more, mIvBack to ll_unband_wechat and mTvBack to radio_no. mMore is bound to admission_time and mEditName to relative_title. Only mTitle uses a sensible ID. Butter Knife probably either fails to find these views in this activity's layout or finds views of the wrong type, so binding breaks. The fix is to point each field at the ID that matches its role: back, back_iv, back_text, more and edit_name. I'm keeping the field names and types unchanged.

The same kind of mix-up exists in SellerShopCommentActivitiy. There, mMore points at admission_time and editCommentEt at action_context_bar, so those should become more and edit_comment_et. I still need to confirm that each new ID exists in the relevant layout with a matching widget type, such as LinearLayout for back and EditText for edit_name. A test should open each screen and check that binding succeeds and that the back and input views respond.